Tapping the text-colour button in the card editor opens the colour picker, but the code that does it is hard to maintain. It builds the picker dialog by hand and stuffs about a dozen argument keys and defaults into a Bundle. Every key name, preset array and string resource has to match what the picker library expects, and it only works because each value is copied over correctly. The editor should open the library's standard colour picker with its normal defaults, written in a way that is readable and holds up if the library changes.

In the case 3 branch of ClickHandler.onClick, the code casts the target to VelviViaEditingScreen and holds it as q_2. It then creates a d_2 picker and fills a Bundle by hand with keys such as "id", "dialogType", "color", "presets", "allowCustom", "colorShape" and the three button-text string resources. It hands that Bundle over through p0 and shows the dialog through A0 on edit.L(). These names are unclear. In effect the code rebuilds the library's builder outside the library, so any mismatch in a key or default would quietly change how the dialog behaves.

My plan is to ask the library for its own default builder with ColorPickerDialog.newBuilder().create(). I treat the target as a FragmentActivity and show the dialog on getSupportFragmentManager(), still under the tag "color-picker-dialog". I do not keep the hand-built Bundle under clearer names, because that would still copy the library's internal argument contract. The builder's defaults probably match the values passed today: black colour, presets dialog type, custom and presets allowed, no alpha. I should still check that against the builder before I rely on it. With the Bundle gone, the R import is no longer used in this file, so I remove it.

The editor screen has to match this. VelviViaEditingScreen should implement ColorPickerDialogListener, with onColorSelected and onDialogDismissed in place of the unclear ld.c_2, G and E. The selected colour then still reaches selectedEditText through setTextColor and setHintTextColor. A test should check that tapping the colour control shows a dialog tagged "color-picker-dialog" with the expected defaults. It should also check that picking a colour recolours the selected text, and that nothing happens when no text field is selected.